In IMtrApi, executePost takes a FieldMap and one uploadFiles overload takes Part/PartMap, but neither method carries the encoding annotation Retrofit requires for those parameters. Retrofit can reject such methods, so calls fail instead of sending form or multipart requests. Both methods should work.

Right now executePost is a plain POST whose body parameter is a FieldMap, and the uploadFiles overload that takes Part and PartMap parameters is a plain POST too. The doc comments already admit the gap: FieldMap needs form URL encoding and Part/PartMap need multipart. Retrofit checks these parameter annotations against the method's encoding annotation. A mismatch is reported as an error, probably when the method is first parsed, so these two endpoints are unusable rather than just mis-encoded.

The fix is to declare the matching encoding on each method. That means adding FormUrlEncoded on executePost and Multipart on that uploadFiles overload, plus importing FormUrlEncoded. I need to check that Multipart is already imported. Changing the parameters to Body would also get past validation, but callers pass maps and parts, so I keep the signatures and only fix the annotations. I also update the comments so they describe what the methods now declare. A test should build the service and invoke both methods. It should confirm that a form-encoded body and a multipart body go out without an annotation error.